In the indoor configuration dialog, the two number pickers that set the incline are held in local variables with generic names, `picker1` and `picker2`. Nothing in those names says which picker is the whole-percent part and which is the tenths digit. This matters because the two pickers behave differently: the first uses a shifted index scheme with a special "-0" entry, while the second is a plain 0–9 digit. The code that reads, formats and rebuilds the incline is hard to follow as a result. The pickers should have descriptive names so the logic reads clearly. Behaviour should not change.

Right now the dialog inflates its binding and copies `binding.inclineIntegerPicker` into a local called `picker1` and `binding.inclineFractionPicker` into `picker2`. Everything else then refers to these locals. That includes the `getIncline` lambda that rebuilds the percent value, the setup block that sets min, max and initial value, the formatter that shows the real incline instead of the index, both value-changed listeners, and the `wrapSelectorWheel` and `fixFormatterBug` calls. The binding fields already have meaningful names, but the numbered locals hide them. A reader of `getIncline` has to scroll up to learn that `picker1` is the integer part.

I plan to rename the locals so they match the binding fields: `integerPicker` and `fractionPicker`. An alternative the code suggests is to drop the locals and use `binding.inclineIntegerPicker` everywhere. That would make the many references longer and noisier, especially inside the one-line formatter expression. Short locals whose names match their role are the better choice. I also want to update the KDoc on the incline range, which currently says "picker1 holds an index from 0 to 56". Otherwise the comment points to a name that no longer exists. I'll keep the rest of that comment as it is, including the index range and the "-0" explanation.

This is meant to be a pure rename, so every use has to move consistently. `getIncline` reads `integerPicker.value` for the debug log and the integer part, and `fractionPicker.value` for the fraction. The setup assigns `minValue` 0, `maxValue` `mInclineMax - mInclineMin + 1`, and the value computed from `inclineArray`, with the extra 1 for non-negative inputs. The formatter and the jump-guarding listener belong to the integer picker. The 0–9 range, the initial `inclineFrac` value and the listener that refreshes `valueIncline` belong to the fraction picker. The lambda parameter named `picker` inside each listener is separate from the outer locals, so it stays as it is. I need to be careful not to swap the two pickers anywhere. The sign flip of the fraction depends on the integer picker's value, and mixing them up would silently produce wrong inclines.

Both locals are confined to this method, so I don't expect any other code to reference them. Still, I should search the class and the layout for any leftover `picker1` or `picker2` after the rename. The layout IDs stay the same because the binding fields are unchanged.

No new behaviour needs testing. If a test exists or gets added, it should cover the round trip the rename must not disturb. A stored incline such as -2.5 should put the integer picker at the expected index and the fraction picker at 5, and `getIncline` should return -2.5. A value between -1 and 0 should show the "-0" label. Changing either picker should update the `valueIncline` text to the rebuilt percent.